In the full-screen feed, the video progress bar only displays progress. Tapping or dragging it does nothing, so viewers cannot jump to a different point in the playing video. A tap on the bar should seek the playing item to that point. A drag should preview the position, with the sprite thumbnail when one exists, and seek once on release. This is standard player behaviour, and people expect it.

Right now VideoProgressView draws a thin track from positionMs divided by durationMs. It polls the player every frame while the video plays full screen, and it accepts no input. I plan to put pointerInput on the track: a tap seeks by the x fraction, and a horizontal drag keeps a dragged fraction that the bar and the time show until release, when a single seekTo happens. The seek callback also has to set positionMs itself, because the position is not read again while the player is paused. I'm also changing how the video is looked up: the player id gets matched against the feed item's playerId before contentVideo, because callers pass the cell's id. That probably needs a look at each call site. Adding progressSemantics gives the bar a ProgressBarRangeInfo node that tests can find.

For the test, I open full screen, pick the first node that has ProgressBarRangeInfo, and click at 75% of its width at bottom minus 1. I click low on the bar because v-01's docked link-out card covers the upper part on a small screen. v-01 runs 22 s, so the position from playerManager().positionMs for its videoUrl should be about 16 500 ms, within a tolerance of 1 000 ms.